In the guide viewer, a page that gets fetched ahead while the reader browses is apparently saved as if it were the guide's first page. Backing out to the start then goes wrong, because the wrong content or state comes back. The first page should stay the one first shown, whatever is fetched ahead.

The fault is reached by a simple path: open the "St.Petersburg-en" guide, fire into "Museums" and then into "Hermitage", and back out with SOFT_RIGHT. Probably the fetch of a neighbouring page while viewing a deeper page overwrites whatever slot holds the first page. On the way back, "St. Petersburg|" should show again, and the menu should then let the app return to state 1. Where exactly the ahead-fetched page gets stored as the first one still needs a look in the page-caching code; the fix belongs there, not in the test. Patching the back navigation to reload instead would only hide the wrong store.

The test must pin down the whole round trip. Each backward step has to show the expected heading: "Museums|", then "St. Petersburg|", then MENU. A last SOFT_RIGHT must reach state 1, checked with Harness.waitState(1). It goes deep enough, two levels, that a fetch ahead happens before the return.